In a private chat, picture messages arrive from the backend as type 1, with the image address as their content. The image slot in the bubble never loads that address, so the row shows up without the picture. Users should see the actual picture in the bubble, whether they sent it or the other person did. There should also be a test proving that an incoming image message displays an image.

The private chat message adapter has a section marked for images. Today that section only sets the tags and click listeners on ivLeft and ivRight, and nothing puts the type-1 content into either view. The fix is to call ImgUtil.load with item.content when item.type == 1, using R.mipmap.ic_choose_picture as the placeholder so the view has a drawable even before the real image loads. I also need to choose the view by sender. By the adapter's own comparison, a message whose userId matches its userId field goes into ivLeft, and anything else goes into ivRight. I'm following that existing left/right convention instead of inventing a new one. I should still confirm that this mapping matches the layouts that are made visible elsewhere for each side.

The test opens the chat with Lily (id 2) and waits for the two seeded messages. It then appends a PrivateChatBean from userId 2 with type 1, reusing the first message's avatar address as the content so the image URL is one the test environment can serve. After scrolling to position 2, it takes that row with rowAt and checks that iv_left is shown and has a non-null drawable. The drawable check is what pins down the fix, because before it the image view never receives anything. For this I need imports for ImageView, PrivateChatBean, rowAt and assertNotNull.